When the app crashes and restarts into safe mode, the upgrade offered there does not work: safe mode rebuilds its settings from the saved update info alone, and that info carries no package checksum or download address. Users stuck after a crash need that upgrade to install the fixed release.

Right now VpnSettingBean has md5 and url only at its top level. UpdateInfo holds the version, info and mustUpgrade, but no md5 or url. When safe mode rebuilds the setting from the saved update alone, the top-level md5 and url are probably null. The upgrade path in safe mode then has nothing to download or verify. I could copy the fields over wherever safe mode builds the bean. But every reader already asks the bean for md5 and url. So I'll give UpdateInfo its own md5 and url, serialized under the same names. The bean's getters then fall back to update?.md5 and update?.url when their own field is null. A full server response still wins, and callers stay unchanged.

The rest of the work: safe mode has to keep a saved update that includes these fields. Separately, the launch hook moves to the first started screen in the application callbacks, skipping SafeModeActivity itself. The test should start from the launcher with the flag set and confirm the flag is cleared. It should open safe mode once so the setting gets saved, then open it again. Tapping the tip must start an install whose content is exactly the released package bytes.